On the Events screen, the More dialog offers "coming events" and "past events", but picking either one changes nothing about which days are listed: every day of the month stays on screen. The footer also always counts every loaded event, whatever is actually shown. Coming events should list only the days from today on, and past events only the days before today. The footer count should match the events really listed. Picking an ordinary sort afterwards should bring every event back. Without this, the two choices look broken, and the count in the footer is misleading.

Choosing a row in the More dialog ends up in the adapter's sortValueDesc. Today that method only stores the combineSortTagType, calls sortHeader and sorts the items inside each section. buildSections walks ipoEventMap and adds one section per day key, without looking at the sort type. So SHOW_REMAINING_EVENT and SHOW_PAST_EVENT are stored but never filter anything. On top of that, the activity's footer text is built from marketEvents.size(), which counts every loaded event and not what the list holds.

I plan to filter inside buildSections, using today formatted as "yyyy-MM-dd". The day keys use that same form, so plain string comparison orders them correctly. Days with compareTo(today) < 0 are dropped for coming events, and days with >= 0 are dropped for past events. Today therefore belongs to coming events, and the two sets split the month with no overlap and no gap. I could instead drop sections from getSectionItems inside sortValueDesc, but that would lose days for good: a later switch to past events, or back to a sort, would have nothing to restore. So sortValueDesc should first call removeAll and buildSections, which rebuilds the sections from the whole map before sorting. Any type other than the two show types then brings back every day. For the footer, the activity should count with sectionListView.getAdapter().getCount(). An empty result then falls into the label_no_items branch, and the singular/plural choice follows the listed count. The sort label is still appended after that.

The test builds the activity with phone qualifiers, because on that layout the More dialog shows all four rows. It waits until events have loaded and records the adapter count as the full total. It then picks coming events and checks every section header against today. It does the same for past events. The footer must end with ",", followed by the label, and must start with the listed count followed by two spaces, unless nothing is listed. Coming plus past must equal the full total, which catches days that are lost or counted twice. Last, picking "sorted by event" must list every event again, which proves the rebuild works.

One timing detail I need to keep in mind: the dialog's first row probably has no window position under the test host until the dialog lays out again, so the test taps a later sort row instead of the first. Both the test and the adapter take "today" from the default clock. They should agree, unless a run happens to cross midnight.